The guava calculation methods are named as if they compute a writing goal (calculateGoal, wordsGoalFor), but callers use them to work out how many guavas an entry earns. The timer screen even stores the result in a variable called wordsWritten. The names should say that these return guava counts, so readers stop confusing guavas with goals or word totals.

calculateGoal in GuavaSettings takes a CountUnit, goalWords and goalMinutes. In SESSION mode it returns sessionsFor(minutes), and in WORD_COUNT mode it returns wordsGoalFor(type, words). Callers do not pass goals. EntryRecorder.recordEntry passes the units and minutes actually logged and awards the result as guavas. AddEntryGuavaDialog uses wordsGoalFor to suggest a guava count. TimerWordcount puts the returned guava count into wordsWritten and passes it to showWordsWritten. The names are simply misleading. I'll rename the methods to calculateGuavas and guavasForCount, rename the parameters to count and minutes, rename the local to guavas, and reword the Javadoc to match.

This is a rename only, so the switch logic, the AssertionError default and the character handling in guavasForCount stay as they are. Every caller needs updating: EntryRecorder and the dialog, and TimerWordcount also needs touching, where I'll also rename the toast helper and its variables to guavasEarned and showGuavasEarned. The string resource key timer_words_written stays, since renaming it would touch translations. The compiler catches any missed caller. Existing tests of the calculation should only need the new method names, and should still get the same results for both modes.